The session flag that drops the RecordCount, page-navigation and currency-sum trailers from CSV exports is named for debugging. The storefront router sets it to strip those trailers, so the name misleads. It needs a name that says what it is for, and export output must stay the same.

In this servlet, when mode is 8 (CSV) and the flag is false, it appends a RecordCount line and the page-navigation CSV from buildPageNavCsv. For each currency it also appends Sum_Qty_ and Sum_Amount_ lines. The storefront router sets the flag to true before it dispatches a page, so those requests get bare rows. Nothing here is about debugging. The flag marks headless or embedded rendering, so readers of debugMode misjudge when the trailers vanish. I considered keeping the old field and adding an alias, but two names for one state would drift apart. A plain rename of the field, the same everywhere, is cleaner.

The rename breaks compilation wherever the old name remains. So the declaring settings class and every reader have to change together, including the register servlets that use the flag to choose between appending a transaction id and emitting a RecordID element. Several comments still say "In debug mode", and they need a look so they don't contradict the new name. A test should check that CSV output with the flag off still carries the RecordCount, page-navigation and per-currency sum lines. It should also check that with the flag on, as for storefront requests, those lines are absent.